The edit-task survey handler currently depends on the survey web-view fragment's completion object to read the submitted measurements. Survey results should reach the handler as a plain measurement list plus a completed flag, so handling no longer depends on the UI fragment type.

Right now EditTaskSurveyResultHandler.handleSurveyResult takes a SurveyWebViewFragment.SurveyCompletion. It reads only completion.measurements: if there is a task and that list is non-empty, it calls taskUpdater.cloneTask with the task's href, those measurements and the stored taskEditRequestUuid. Pulling in the fragment's nested type just for that ties the handler to a UI class. I'll change the override to take measurements: List<Measurement> and completed: Boolean directly. I'll import Measurement in place of the fragment, and the body will keep the same guard. The completed flag stays unused here, since cloning depends only on having a task and measurements.

The survey result handler interface this overrides has to change to the same signature. So do its other implementations and whatever calls it, probably in the fragment, which would now unpack the completion itself. A test should check that a null task or an empty list never calls cloneTask. It should also check that a non-empty list clones with the exact measurements and the request uuid, whatever completed says.